The refresh and list handlers reach gift unlock observation through a forwarding helper, callObserveGiftUnlockStatus, on the room business. That extra hop adds surface to maintain. Both handlers should call observeGiftUnlockStatus directly, with their current behaviour left unchanged.

Today UnlockGiftRefreshHandler.handle logs the list and passes it to business.callObserveGiftUnlockStatus. UnlockGiftListHandler first logs, sets unlockGiftConfigState, logs again, then calls the same helper. That helper probably exists only because observeGiftUnlockStatus is a member extension on List<GiftUnlockStatus> declared inside NormalRoomBusiness, which can't be called from outside without the business as a receiver in scope. Wrapping the call in with(business) supplies that receiver, so each handler can call res.observeGiftUnlockStatus() itself. I prefer this to keeping a one-line pass-through for every member extension. The header comments naming the old helper need updating too.

Once no caller remains, the helper on NormalRoomBusiness can go, but I still need to search for other callers first. The ordering must hold: the refresh handler still skips unlockGiftConfigState, and the list handler still writes it before observing. A test should pin down exactly that, plus check that the same list reaches observation in both handlers.